Two problems lose or strand patient cards. When a received card can't be written to the inbox file, the receiver still acknowledges it, so the sender marks it delivered and the card is gone. And a receiver with no call sign of its own sends ACKs that senders reject, so cards it does store stay "sending" forever. Delivery status should match what was actually stored.

Today the receive path puts the card into pendingInbox, calls persistInbox() and ignores the result. It then logs "mottaget och persisterat" and acknowledges anyway. If the write fails, for example because a directory blocks the temp file, the sender sees it as delivered. The card survives only in memory, and the msgId is already in seenMsgIds, so a resend would be dropped as a duplicate. I'll have persistInbox report whether the write succeeded; how store.write signals failure still needs a look. On failure I remove the card from both pendingInbox and seenMsgIds under the same lock and return before the ACK. Keeping it in memory unacknowledged would be worse: takeInbox would hand over a card that was never stored, and a resend still couldn't replace it. While I'm here, persistOutbox gets @Synchronized so that iterating outbox.values doesn't race with changes to the outbox.

Envelope validation currently rejects any envelope with a blank from.callSign. That is right for cards and presence, but an ACK carries no information that depends on the call sign. So I'll allow a blank call sign only when kind is "ack", and keep the 64-character limit for every kind. Tests should cover two things. An ACK from a receiver without a call sign should still move the card to delivered. With the inbox temp path blocked, the card should be neither kept nor acknowledged, and after unblocking, its resend should be stored once.